When there is no ad service, tapping "watch video" in the out-of-moves popup closes the popup and grants the reward as if a video had been watched. The player should get a free continue only when a video is actually available. Otherwise the tap should just show the "no video" message.

The watch-video listener today shows the "no_video" message only when `screen.game.history` is non-null and `isVideoAvailable()` returns false. When `history` is null, the check fails, so control falls into the else branch. There input is disabled for the transition, and per the existing comment the popup closes with `watchedVideo` set to true. A missing ad service therefore counts as a watched video, which hands out free moves. The fix is to treat a null service the same as one that reports no video. I am rewriting the condition as `history == null || !history.isVideoAvailable()`, which keeps the null guard in place before the method call. I am also replacing the comment so it no longer describes the null-grants-reward behaviour as intended.

I am only changing the condition and the comment, not restructuring the listener, so the available-video path stays exactly as it is. Tests should cover three cases. With a null `history`, a click shows the "no_video" message and the popup does not close with `watchedVideo` true. A service whose `isVideoAvailable()` returns false gives the same result. A service whose `isVideoAvailable()` returns true still takes the transition branch. Other places that read `game.history` should also get a look for similar null assumptions. SettingsMenu, for example, already guards it with a null check.